The WMS server tests reach the server's .aspx page methods through two helpers, `WmsSteps.rpc` and `WmsSteps.aspx`. They overlap, and when the server refuses a call, its refusal text can come back as an ordinary return value. A test can then compare against an error message without noticing that the call failed, and an unexpected refusal shows up later as a confusing mismatch. There should be one way to call a page method from a test. It should return the parsed result, and when the server refuses, it should fail at once with a message naming the page, the method and the server's text.

Today the inbound tests call `WmsSteps.rpc` and either cast the result to `JSONObject` or call `toString()` on it. That happens in `snQty` with `LoadInoutSkuSnInfo`, and in the checks against `GetBindSkuListByBin` and `AutoLoadSkuInfoJson` on Combine.aspx. The transfer tests use `WmsSteps.aspx` and compare its string result, and some of those strings are plainly refusals, such as "调拨单【98001】已入库" from `CheckAllocatePack`. So two helpers do the same job, and one of them hands a refusal back as if it were data. A test that expects success cannot tell the difference.

I want a single `aspx(server, path, method, args...)` that every test class calls directly. It most likely belongs in `ServerTestBase`, since the call sites use it unqualified. It returns whatever the method yields, either a JSON object or a plain string like "E:箱号【P00001】不存在", so the existing `.toString().contains(...)` checks and casts keep working. When the server reports the call as refused, it throws an `AssertionError` whose message is the path, a space, the method, a colon, and the server's text. I prefer this to keeping `rpc` and patching `WmsSteps.aspx`: one entry point means one place decides what counts as failure. The "E:" strings from `CheckPack` still come back as values, so that convention needs checking against how the helper tells a refusal from a result.

In this class only the three call sites change to the new helper. Their expectations stay the same, because those calls succeed. Elsewhere, the move/count, putaway and transfer tests switch over as well. The transfer tests that used to assert on refusal text now wrap the call in `assertThrows` and compare the full message, which pins down both that the refusal happens and the exact prefixed text. Any other test classes and the old `WmsSteps` helpers probably still need a look once the switch is done.